The notification settings screen no longer builds against the current shared dialog and utility code. The push-notification explanation dialogs and the push-enabled badge request now expect their arguments differently. The screen should compile again and keep its present behaviour. When push is toggled, it shows the disabled or enabled message, then opens the system notification settings after dismissal. It requests the push-enabled badge only when notifications are on and the badge is not yet stored locally. This matters because the settings page is a normal user path.

Today the fragment calls DialogUtil.showGenericAlertDialog1 with the title, the message from settingsPageInfo, then fragmentActivity, and only then the IDialogResponse callback. The callback dismisses the dialog and calls LibUtil.gotoAppNotifSettings. The shared DialogUtil probably now takes the activity as the last argument, after the callback, so both call sites fail to compile. triggerPushBadge also takes a plain Context, and what it calls now probably needs an Activity.

I'll adapt the fragment to those signatures rather than add an overload back into DialogUtil. Keeping an old argument order alive in the shared library only to spare one screen would leave two forms to maintain. Other library helpers, such as ThemeWidgetUtil.initAppBarDefault, already take the context last, so following that order keeps things consistent. Narrowing triggerPushBadge to Activity shifts the work to its callers. I still need to check that each one passes a real Activity, probably the fragment's host, and not an application context. If a caller only holds a Context, it has to change too. Nothing else changes: the dialog messages, the dismissal, the jump to system settings, and the pendingSettingChange flag stay as they are. The skip-pre-push path still relies on settingsPageInfo being loaded, and I leave that untouched.

A test should pin down three things. Each toggle shows the right message, pushNotifDisabledMsg or pushNotifEnabledMsg. Dismissing the dialog opens the app's notification settings. The badge request for "bdg_enabled_pushnotif" goes out only when DeviceUtil.checkIsNotificationEnabled is true and DbBadgesRowData.checkHasBadgeAchived returns false, so repeat resumes do not send it again.